When a workbook is saved, the relationships that belong to a worksheet part, including the targets of its hyperlinks, are not persisted beside the sheet. Hyperlinks written into a sheet can therefore end up with no target in the saved file. After a worksheet is written, its relationship entries should be saved with it. A sheet that has no part or no relationships should simply be skipped without error. As now, write failures should be printed and not raised, so saving a workbook does not start failing.

Today `writeWorksheet` finishes by taking `worksheet.getSheetId().getId()` and looking it up in the part manager with `findPart(...).getDocument()`. It then opens that document's output stream, calls `PackageUtil.save`, and closes the stream in a `finally` block. This re-saves some document tied to the sheet, but nothing here writes the sheet part's own relationships. So hyperlink targets and other relations added while writing are probably never flushed. The lookup also dereferences `findPart`'s result without a null check, so an unknown id would throw rather than skip.

I'll resolve the id through `context.getOfficeDocument().findRelationshipById`. That gives the sheet's `PackageItem`, and I save its `getRelationships()` through a relationships-saving helper on `PackageUtil`. I'll null-check both steps so a missing part or a part without relationships quietly skips. The helper should own its stream, so the manual open, close and swallowed close error can go. Only `IOException` remains to catch and print. The `XmlPullParserException` catch goes, in line with the other handlers and `ExcelWorkbook`, which no longer catch it either.

The same pass moves the print-options guard from `hasPageSetup` to `hasPrintSettings`, which probably follows a rename on the sheet formats that I still need to confirm. The Javadoc should also describe the new save. A test should write a sheet with a hyperlink and check that the saved relationships carry its target. It should also write a sheet without relationships and check that this completes cleanly. A third test should check that an `IOException` from the save is printed rather than raised.